The activities annotated @NBSInstrumented that implement TraceFieldInterface, ModifyNickNameActivity among them, can no longer take the trace unit the NetworkBench agent hands them. Each one should accept that unit and keep it, so the classes compile against the agent and screen tracing keeps working.

ModifyNickNameActivity is annotated @NBSInstrumented and implements TraceFieldInterface from the NetworkBench agent. It imports NBSEventTraceEngine and NBSApplicationStateMonitor, but it has no way to receive a trace unit. The interface probably now declares `_nbs_setTrace(NBSTraceUnit)`, which means every implementer has to provide it or the class will not compile. I'll add a public `_nbs_trace` field, import NBSTraceUnit, and implement the setter as a plain assignment that overrides the interface method.

I'm putting this in each activity, not in a shared base class. The base classes differ from screen to screen (CYSupportNetworkActivity, CYSupportActivity, FragmentWraperActivity2, CYSwipeTabActivity, CommonWebViewActivity40), and the agent probably expects the field on the instrumented class itself. MessageTypeListActivity extends MessageListActivity and both get their own field, so the subclass's field hides the parent's. That seems harmless, but it is worth checking. The same addition needs to go into every other class that implements TraceFieldInterface. A test should show that calling `_nbs_setTrace` stores the given unit in `_nbs_trace`.